The card list has two visible problems. Text drawn on the card images comes out in the wrong colour: cards meant to show black text and the card meant to show white text do not reliably get those colours. Also, once a card has been selected and then scrolled or deselected, other cards that reuse its row can lose their normal background and keep looking selected. Every card should show the intended text colour. Only the selected card should look selected, and every other card should keep its normal background. Without this, the list looks broken and users cannot tell which card is chosen.

The adapter builds each card's HTML through `buildMemberCardHtml`, passing a font, a colour string, the font size, the member's template, a width worked out by `AppUtils.pxToDp` from `img_card`'s width, and a percentage. The colour strings are wrong. The hk, id and ph loaders pass "#00000" and the my-card loader passes "#fffff". These are five hex digits, not a valid three- or six-digit CSS colour. A WebView probably rejects such a declaration and falls back to its default text colour. That would hit the white-text card hardest, because its text would not come out white. The fix is to write them as "#000000" and "#ffffff". Using the three-digit short forms would also work. I prefer the full six-digit form so all four calls stay consistent and easy to compare.

The second problem is in binding. When `selectedPosition == position`, the code sets the background colour of `rl_card` to 0, so the selected row loses its normal background. There is no else branch. A RecyclerView reuses ViewHolders, so a holder that once held the selected card keeps the cleared background when it is bound to a different position. The selected look then leaks onto cards that are not selected. Every state that bind changes has to be set again for the other case.

I could restore the background in the else branch by calling `setBackgroundResource` with a hard-coded drawable id. But I would have to know which drawable the layout gives `rl_card`, and that would break quietly if the layout ever changed. It is simpler to record whatever background `rl_card` has when the holder is created. I can do this in the ViewHolder constructor right after `ButterKnife.bind`, store it in a `Drawable` field, and call `setBackground` with it when the row is not selected. That needs the `android.graphics.drawable.Drawable` import. One edge case: a drawable instance shared between views could cause trouble if it were mutated. Here it is only reassigned to the same view it came from, so that should be fine. If the layout gives `rl_card` no background, the stored value is null, and restoring null is still the correct "normal" state.

The selection branch sits before the `member == null` early return. That means the background is reset even for rows with no member, which is what I want. Nothing else in the file has to change. The loaders keep their percentages and the other arguments as they are.

A test should check that the colour argument passed to `buildMemberCardHtml` is a valid six-digit hex value for each card type. It should also check that the my-card type gets white text and the others get black. For the background, a test should bind a holder as the selected position, then rebind the same holder to a different position, and assert that `rl_card`'s background is the original drawable again and not a cleared colour. Binding the selected position again should still clear it.